The stub signatures in BluelineUtils no longer match what callers expect. Code that calls createDocumentBuilder, createTransformerFactory or parseXML inside try/catch blocks for the usual JAXP, SAX or I/O exceptions fails to compile, because javac rejects catching a checked exception that the called method never throws. These signatures should declare the checked exceptions that real implementations would raise, so the dependent code builds again.

Right now createDocumentBuilder, createTransformerFactory and parseXML are placeholders that only throw UnsupportedOperationException, and they declare no checked exceptions. Callers are probably written against real XML helpers that surface ParserConfigurationException, TransformerConfigurationException, SAXException and IOException. Those callers catch these exceptions, and the compiler rejects a catch for a checked exception the callee can never throw. The fix is to put the matching throws clauses on the stubs: ParserConfigurationException for the builder, TransformerConfigurationException for the transformer, and IOException, ParserConfigurationException and SAXException for parseXML, since parsing a string needs a builder and does I/O. I could widen these to throws Exception instead, but that would force callers into broader catches than they probably have. The method bodies stay as they are.

The same compile problem shows up elsewhere, so the work has to cover it there too. Tools.createTempFile needs IOException, and ServImg.getTAFNode needs MalformedURLException. BluelineContext needs explicit String type witnesses on context.get() so the lambdas infer correctly. Other stubs in this class may need the same treatment, and that still needs a check. The real test is that the whole project compiles with its existing catch blocks.